The dashboard's main menu no longer lines up with the home module's current API. The empty menu state, the view model's sharia and language accessors, and the menu item's sharia parameter have all been renamed. The main menu needs to compile against them and keep behaving exactly as it does now.

Right now DashboardMainMenu seeds its remembered menu state from HomeMenuMainUiState.empty. It also hands MainMenuItem an isShariaEnable argument and reads dashboardViewModel.isSharia and dashboardViewModel.language as properties. The shared pieces have moved on. The empty state is now Empty, in line with HomeMenuUiState.Empty used elsewhere. The view model exposes isSharia() and getLanguage() as functions, the way the repository now has getLanguage(). MainMenuItem's parameter is now called isSharia. Nearby call sites are getting the same treatment.

I only update the references and change no behavior. The placeholder-tap handling, the remember keys on emptyMenuIds and menuUiState, and the loading state all stay as they are. Keeping a property-style alias in the view model would also build, but it would leave two ways to read the same value. One thing I still need to check is whether isSharia() and getLanguage() are cheap to call on every recomposition, since they now run per menu item. A test should confirm that MainMenuItem still gets the correct sharia flag and language, and that the initial state is still the empty one.